The FTP code uses bare literals wherever it checks a reply code or the empty root path: 550, 421, the empty string, and a numeric server state of 3. These are easy to misread and easy to let drift apart. Replace them with named, self-explanatory values so the intent is clear, without changing behaviour.

In Queue, exists() returns false for an empty path before making any server call. When listing the parent fails, it treats the failure as "no such queue or account" if the cause message contains "550". Elsewhere the same literals show up again. DirectoryElement loops until the path is "" and compares a reply code against 550. AbstractDirectory.getUpperDirectory returns "" when there is no separator. FTPServer tests 421 and uses a bare state 3, with a comment explaining what 3 means.

I'll take the reply codes from commons-net's FTPReply (FILE_UNAVAILABLE, SERVICE_NOT_AVAILABLE) rather than define my own, because the library already names them. The root path and the no-device state have no library equivalent, so they get shared names, ROOT_DIR and FTP_SERVER_NO_DEVICES. Their declarations probably sit in the base classes and still need a check. ROOT_DIR must stay exactly "" so the exists() short-circuit and the directory loop keep working. Tests should confirm that exists() still returns false for the empty path and for a 550 cause, and that a 421 "NO DEVICE AVAILABLE" reply still sets the same state value.